On the reset password screen, tapping Next does nothing beyond turning an empty password red. The entered password is never checked and the user never reaches the verification code screen, so the reset flow stalls at the first step. Next should move the flow forward.

Right now the buttonNext listener in ResetPasswordFragment only looks at viewModel.password. When it is null or empty, it sets hasPendingChange and turns inputPassword red. Nothing else happens in any case, even with a valid password, because nothing hands the tap on to the step that checks the password and opens the code screen. I keep the empty-password highlighting and then pass the click to the shared ClickHandler with the view. That way the password check and the navigation run through the same path as other buttons instead of my writing new logic inline here. I still need to confirm that ClickHandler checks the password itself, since it is now called even when the field is empty.

The verification screen needs matching work. It should ask for the code once, when it first opens, guarded on savedInstanceState, so a rotation does not send a second request. resetPasswordCoroutine2 currently passes pin before newPassword to User.resetPassword; the order needs to be newPassword then pin. A refused code should count as a failure instead of throwing. Tests should pin down four things: an empty password still turns red, a valid password reaches the code screen, the code is requested once, and a wrong code shows the error view.